Building train route geometry can crash or behave inconsistently if the route line styler is cleared or replaced while a build is running. The build reads the styler field at several points outside the lock. It should use one consistent styler for the whole build, so a concurrent clear cannot cause a null dereference partway through.

In createTrainRouteMultiSegment, the synchronized block checks mRequestId and picks mCreatingTask from the head of mCreateTaskList. After the lock is released, the method checks mCallback for null and later calls mCallback.getLineInfo for each route property in the loop. The field is read again each time, so another thread setting mCallback to null or swapping it between the check and the loop can cause a NullPointerException. It can also mix two stylers within a single build. The fix is to capture mCallback into a final local inside the same synchronized block that takes the task, then use only that local for the null check and for getLineInfo. This ties the styler to the same consistent snapshot as the request ID and task.

I'd rather do this than hold the lock across the whole build, because the comment says geometry is built outside the lock on purpose. If the styler is null, the early return still leaves the task at the head of the queue. A test should clear the styler during a build and check that no exception is thrown.